When building a base automaton, a normal-form automaton or a GTT fails with a runtime exception, for example on an ill-sorted rule, the cache keeps a pending entry for that key. Every later request for the same TRS and signature then waits forever. A failed computation should release waiting and later callers the way an interrupted one already does, and the original exception should reach the first caller intact rather than being swapped for a bare InterruptedException. Clearing the caches should also stay consistent with threads that are looking up entries at the same moment.

The cache in BaseAutomata puts an Entry in the map under the map's lock, then computes the result outside that lock. On success it stores the object, and storing marks the entry ready and wakes waiters. Only InterruptedException is caught. On interrupt the entry gets null and a fresh InterruptedException is thrown. Any RuntimeException, say from GTTCreator.createGTT or AutomataUtils.getNFComon, skips setObject entirely. The entry stays in the map not ready. Every waiting and later caller for that key then blocks in entry.wait() with no end, and nothing recovers until the cache is cleared.

The smallest fix is to widen the existing catch in all three places (base automata, GTTs, NF automata) to InterruptedException | RuntimeException and keep the null-marks-ready convention. A ready entry holding null already makes waiters throw InterruptedException. Failed keys then behave like interrupted ones until deleteAutomata removes them. I will rethrow e itself so the first caller sees the real cause and stack trace. The old code threw a new InterruptedException, and that dropped the exception. I will also update the comments that say "interrupted" to say "interrupted or failed", including the one in Entry's constructor. Errors outside RuntimeException are still not caught. I would like to know whether setObject synchronizes by itself, because the catch calls it outside synchronized(entry). The existing interrupt path already does that, but it needs a look.

deleteAutomata has a separate problem. It synchronizes on gtts, NFAutomata and baseAutomata, then assigns a new HashMap to that same field. A lookup that arrives right after the assignment locks the new map, while another thread may still hold the old one. Two threads can then work on different maps under what they take for the same lock, and an entry can end up in a map that was already thrown away. Calling clear() on the existing map keeps a single lock object per cache. A thread already waiting still holds its own Entry reference, so it still gets the result. Probably the fields could become final after this, but I'll check other assignments first.

A test should build a TRS with an ill-sorted rule that the parser would refuse, here a → b across sorts A and B. It should then call getAutomaton several times, RRel twice and RStar once, and expect a RuntimeException or InterruptedException each time. A timeout on the test catches a regression into a hang. The repeated RRel call covers the case where a failed entry is already cached. RStar probably goes through the GTT path. The test should clean up with deleteAutomata(trs, sig) so the poisoned entries don't leak into other tests.